The Screen4 form class carries a set of decorative banner comments, such as "SECTION 1: Component Variables", "SECTION 2: Variables", "SELF-REFERENCE", "SECTION 3: Event Handling & Lifecycle", "Constructor" and "Utility methods". They are drawn in two different visual styles, and the numbered sections don't consistently match what follows them. They add noise without explaining anything, and they make the file harder to scan and to compare. They should be dropped so the class reads cleanly. The explanatory Javadoc and inline comments must stay, and behaviour must not change at all.

Screen4 is a long Form subclass that implements Runnable. Scattered through it are divider comments in two styles: heavy box-drawing rules with numbered "SECTION" labels, and lighter dashed rules like "Initial Properties Methods", "Event dispatchers", "Constructor" and "Utility methods". The numbering is inconsistent. There is a Section 1, 2 and 3, but "SELF-REFERENCE" sits between them unnumbered, and the dashed headers follow no scheme at all. Several labels only repeat what the code already says. A constructor named Screen4() does not need a "Constructor" banner, and dispatchEvent with its Javadoc does not need "Event dispatchers" above it.

My plan is to delete every one of these banners and nothing else. I considered making them consistent, for example by renumbering all of them in a single style. That keeps the noise, though, and adds more labels that would drift the next time members move. The Javadoc already names each thing. Examples are "Dispatches an event to the handler registered for the component", the Builds-the-form comment, and the note on volver$Click. That documentation tells a reader what each member does, so the banners add no information.

I need to be careful around the neighbouring comments. The line "Each property thunk exists twice: one copy for the REPL and one for the packaged app." directly follows the "Initial Properties Methods" banner. It explains the lambda pairs and stays. The comment inside the constructor about registering the instance before the ModuleMethod objects are built stays. So does the explanation inside rethrow$ of the unchecked cast to T. Where a banner had blank lines around it, I remove one blank line with it so the spacing doesn't double up. Near volver$Click, the banner and its preceding blank line go, and the single blank line before the Javadoc remains.

This touches comments and whitespace only. No field, method, literal or signature changes, so no other file needs updating. There is no behaviour to test. The useful check is that the class compiles exactly as before and that its bytecode is unchanged apart from line-number tables. A quick search of the file for "SECTION" and for the dashed banner pattern should come back empty. That confirms nothing was missed and that no Javadoc was swept away by accident.